The field that holds the path of the image a user picks for a proof-of-data upload is named `dataProon`, and the method that uploads it is `sendDataProonRequest`. The name is unclear, and a reader cannot tell that it is just the local path of the chosen picture. The same odd name is used in the loan application fragment and in the other screens that pick and upload an image. It should be renamed so the code says what it holds, with no change in behaviour.

In LoansApplyFragment, the picker's onResult callback loops over the selected LocalMedia items. For each one it writes the compressed path into `dataProon` if the item is compressed, and the original path otherwise, so the last item wins. It then calls `sendDataProonRequest`. That method builds a File from `dataProon` and sends it as an image/png multipart part named "file", with "type" and "targetName" beside it. When handleLoansApplyFileResult arrives, it clears `files`, adds the result, and previews `dataProon` with Glide. The value is always a local path to the picked image, so `pickedImagePath` describes it, and `sendPickedImageRequest` follows from that.

This is a rename only. I keep the last-item-wins loop, the image/png type and the local-path preview exactly as they are. I also update the comment that names the field so it doesn't refer to a name that no longer exists. ReleaseNeedFragment and BusinessInfoActivity have the same field, and ReleaseNeedFragment has the same method. I rename them all the same way so a search for one name finds every case. In ReleaseNeedFragment the local `productld` list also has an unclear name. I rename it `applyTypeCodes` while I am there, but its use still needs a look to confirm that name fits.

Every reference is private to its class, so the compiler will catch any use I miss. No test should change outcome. If I check anything by hand, it is that picking an image still uploads it and then shows the same preview afterwards.